The seek-gesture state in the playback view model can be reached under several names. One LiveData is exposed as both `opLive` and `playbackMode`, and there are three setters: `setSeekOp`, `setMode` and `setSeekMode`. The name `playbackMode` is easy to mix up with the separate `PlaybackMode` control-bar state, and `setMode` is overloaded for both kinds of mode. The player activity and its instrumented test use the confusing names. We want one clearly named way to read and set the seek/rate gesture mode, used everywhere, with no change in gesture behaviour.

Today PlayerActivity reads the gesture state through `viewModel.playbackMode` and changes it with `viewModel.setMode(SeekMode...)`. Both are aliases in PlaybackViewModel. `playbackMode` returns `opLive`, and `setMode(op: SeekMode)` forwards to `setSeekOp`, which also sets `imageState.seekVisible` and `rateVisible`. Next to it is `setMode(mode: PlaybackMode)` for the control-bar mode. So in the activity, the same call name does two unrelated things depending on the argument type. The activity also observes a field called `playbackMode` that holds a `SeekMode`, which is misleading.

I'll make `seekModeLive` the LiveData and `setSeekMode` the only setter, and drop the `playbackMode`, `setMode(SeekMode)` and `setSeekOp` aliases. I could keep the aliases and just switch the callers, but that leaves the ambiguity in place for the next reader. Renaming the backing field itself, rather than adding another getter over `opLive`, stops the names drifting apart again. `setSeekMode` already exists as an alias, so choosing it keeps the call sites readable.

In the activity the change is mechanical. The observer in onCreate, the mode pick in the move handler, the `calcDelta` argument and `when`, and both branches of onTouchEnd switch to the new names. The logic stays the same: the mode is chosen only while NONE, horizontal beats vertical past slop, status is saved before `pauseAll`, and playback resumes only when `resumeState` is Play. The setter still updates seek/rate visibility, so the overlay behaviour should not change. Any other caller of `opLive`, `playbackMode` or the SeekMode overload of `setMode` will fail to compile, which is the point. I still need to search the project for other uses before removing them.

PlayerActivityTest checks the mode after a horizontal drag and after ACTION_CANCEL, and it has to read `seekModeLive`. It should keep pinning down that the state is SEEK mid-drag and returns to NONE once the gesture is cancelled and settled. That confirms the rename didn't break the gesture state machine.